When a refresh of the settlement detail list comes back empty, the screen still shows the old rows. When a refresh fails, the page counter can drift away from what is on screen, so the next load-more fetches the wrong page. Both the visible list and the paging should reflect the real data.

Right now `emptyPagingList` only calls `finishRefresh()` on `mSmartRefreshLayout`, and the comment says plainly that earlier rows stay. So an empty refresh result leaves stale settlements on screen. The fix is to clear `settlementList` and call `notifyDataSetChanged()` on `settlementDetailAdapter`. That keeps the list and adapter in step and avoids a half-cleared state. The comment needs to change to match.

`refreshErrorPagingList` only stops the indicator with a failure flag. `pageNum` was probably already moved forward or reset before the request, so after a failure it no longer matches the rows still shown. I want to derive it from the list instead of trying to undo whatever changed it. With 10 rows per page, `(settlementList.size() + 9) / 10 + 1` is the next page after the rows already loaded, and an empty list gives 1. One case deserves a second look: a partial last page counts as a full one and gives the next page number, which is probably what I want. A test should check three things: an empty refresh clears the rows, a failed refresh with 10 rows sets `pageNum` to 2, and a failed refresh with 0 rows sets it to 1.